When US units are turned on, the main screen labels the summed feed volume in fl oz and the summed food amount in oz. The numbers shown under those labels are still the raw metric sums, millilitres and grams. Users on US units get misleading totals. The volume and food-amount sums should come back in the units the screen says they are in.

Right now sumVolumes returns SUM(volume) and sumAmount returns SUM(weight) straight from doubleQuery. The database stores metric values, and nothing converts them. The database class probably already keeps usVolume and usWeight flags set through applySettings, so the cleanest fix is to convert in these two sum methods. That is better than asking each caller to remember to do it. MeasureConverter already has convertVolume and convertGrams, so I reuse those rather than hard-coding factors here. I also document each method's return unit, because a caller now gets different units depending on the setting. sumCalories and the count and duration queries don't involve these units, so they stay as they are. Any caller that already converts these sums itself would now convert twice, so that still needs a look.

A test should pin both modes. First insert a FOOD record with weight 198.45 and check that sumAmount returns it unchanged in metric. Then enable KEY_US_UNITS, call applySettings, and check two things: the breast volume sum equals 40 / 29.57353 fl oz, and the food sum comes to about 7 oz.